The app cannot tell when it moves to the foreground or the background. Each activity only knows its own state, so app-wide components have no reliable signal. We want one notification when the first screen becomes visible and one when the last stops.

Today BaseActivity tracks only itself. It sets a resumed flag in onResume, clears it in onStop, and notifies its own LifecycleCallback monitors. Nothing counts visible activities across the app, so nobody can tell a switch between screens apart from the whole app leaving the screen. I want every BaseActivity to report onStart and onStop to a shared singleton counter. That tracker calls its listeners when the count goes from zero to one and back to zero.

I hook onStart and onStop, not onResume and onPause. When one activity opens another, the new one starts before the old one stops, so the count never touches zero and no false background fires. onPause comes before the next activity resumes, which would give a gap. I report after each super call. The stop path never lets the count go below zero, so an unbalanced stop does nothing. The counter is not synchronized, which is probably fine because lifecycle callbacks run on the main thread. Activities that do not extend BaseActivity are not counted and still need a look. A configuration change probably stops and restarts the activity, which likely gives a short background-then-foreground blip. Tests should check three things: switching between two activities fires neither event, the last stop fires background once, and the next start fires foreground once.